When I pick a status such as "Assigned" on the ticket form and submit, the saved ticket does not end up with that status. The status chosen on the form should be the one the ticket is stored with; otherwise every ticket needs fixing afterwards.

In UpdateTicketActivity, a `when` on the field key returns the stored value for each form field. Priority, group, assignee and ticket type each have a branch. The status branch matches "ticketStatusDetailId" with a lowercase first letter. The status field's key is probably spelled "TicketStatusDetailId", and the match is case-sensitive, so that branch never fires and ticketStatusDetailsId never reaches the submitted ticket. I'll change that one label to the capitalised spelling. I won't make every comparison case-insensitive, because that would quietly change how all the other keys match.

A second cause sits in TicketViewFragment. For control 92 it stores picked.childId into host.ticketStatusDetailId. For a TicketStatus, the real id is probably ticketStatusId, so that assignment has to read the status id from the picked TicketStatus. The test should create a ticket with "Assigned" picked and assert that the pending ticket's ticketStatusDetailName is "Assigned".